Across the repository and API files, io.reactivex.Single is imported under the alias gg. Every method signature therefore shows gg<...>, which is unclear and makes it hard to see that these calls return RxJava Singles. The wanted outcome is that signatures name the type plainly as Single.

In BarRepositoryImpl, fetchBarList and fetchFamedBars are declared to return gg<ResultData<String>>. They delegate to MyPubApi's getMyPubs and getPubList, which use the same alias. The alias is only a local name for io.reactivex.Single, so the types are already identical. Dropping it changes how the code reads, not how it behaves. The ApiResponse aliases, ResultData and MessageResponse, are different. They are used inconsistently between files, but they still read as meaningful names, so I leave them alone to keep this change narrow.

Imports are per file, so each file that uses gg needs both its import and its signatures updated together. That includes the interfaces MsgCountRepository, GroupSource, GroupApi, StationMsgRepository, FollowListApi and UserFollowApi, plus their implementations. A file where I update only the import or only the signatures will fail to compile, but a file I miss entirely will still compile, so the compiler is not the full check here. Before finishing I should search the whole project for any remaining "as gg" imports. No new behavioural test is needed. The existing build, and any repository tests, should pass unchanged.